Opening the share popup fires the font-size change handling on its own, before the user has picked anything. Merely showing the stored font size should not look like a user selection. Only a real choice in the font-size group should trigger the handler's effects.

Right now the setup code registers `this` as the `OnCheckedChangeListener` on `fontSizeGroup` first. It then builds the `fontSizeBtn` list and checks the button for the stored `mWebviewFontSize`, using index `mWebviewFontSize - 1` when the value is above 1 and index 0 otherwise. Calling `setChecked(true)` on a RadioButton inside the group fires the group's checked-change callback. So `onCheckedChanged` runs during initialization as if the user had chosen a size. Whatever that handler does, probably applying or saving the font size, happens every time the popup is built.

The fix is to register the listener only after the initial `setChecked` call. A flag that suppresses the callback while initializing would also work, but moving the registration is simpler and leaves no extra state behind. The same ordering problem may exist for other groups set up in this class, and that still needs a look. A test should open the popup with a stored size and confirm the handler does not fire. It should also confirm that tapping a different size still does fire it.